In DouyuClient's login handshake, a local length variable is assigned from the stream read but never used afterward. This causes unused-variable warnings and suggests the length matters when it does not. It should be tidied up without changing how the login response is read or parsed.

Right now `len` is initialised to 0, overwritten by `bis.read(temp)`, and then never read. `parseLoginRespond` gets the whole 4096-byte `temp` buffer. The comment above that call already says so and refers to "len bytes". The variable is dead. The simplest tidy-up is to drop it, call `bis.read(temp)` on its own, and reword the comment so it speaks of "the bytes read" instead of naming a variable that no longer exists.

The other option the code suggests is to actually use `len` and pass only the filled part of the buffer. That would change what `parseLoginRespond` receives, and how it handles the trailing zero bytes still needs a look. It is a separate behavioural fix, not part of this cleanup. The login success and failure messages stay as they are. No test should see any difference, apart from the warning going away.